The additional-buttons view no longer builds against the current helper APIs. One call uses named arguments that the target method apparently does not accept, and the child-view lookup is written in a form that probably no longer resolves. The view should compile again and behave exactly as it does today.

Today the visibility check calls getChildViews(this) as a plain function and returns VISIBLE only when some child is a SelectionButton. The helper is probably declared as an extension now, so I call it on the receiver with this.getChildViews(). The contact section calls addStyledItem with named text, accentColor and iconResId arguments. Kotlin rejects named arguments for Java-declared methods, so addStyledItem is probably a Java method or lacks stable parameter names. I see the same problem in the legend view, where ImageRequests.createAvalancheIconRequest is switched to positional arguments. Wrapping or redeclaring the helpers would be a larger change than this needs.

Positional arguments lose the compiler's name check. The accent -1 and the icon 0 are both ints and would swap silently, so I still need to confirm the declaration order is text, accent, icon. Nothing else should change. A test should pin the view to GONE when it holds only a divider or a contact section without buttons. It should also check that the contact header still appears when every contact field is blank.